On the listening tab, neither 我的收藏 (ListeningCollectFragment) nor 播放历史 (ListeningHistoryFragment) loads its list when first opened. The first load starts before the screen is ready to receive data. Each page should fill itself on first display.

Right now both fragments call presenter.loadData() at the end of initView, right after they wire up the refresh layout or the no-history view. The presenter is probably only attached to the view after initView returns, somewhere in the BaseFragment lifecycle. If so, that first load runs before the presenter can deliver results, so it fails or gets dropped, and the page stays empty until a manual refresh. I still need to confirm exactly where BaseFragment attaches the presenter.

My fix is to override onViewCreated in both fragments, call super, and only then call loadData. I prefer this to reordering BaseFragment, because that would affect every fragment. The onRefresh path stays as it is. A test should open MainActivity's listening tab, both as a guest and after logging in, and check that each page shows its server data, or the empty view, without any refresh.